LiveNetworkMapper, like several sibling lambda classes, imports Function1 and Lambda from short packages such as functions and jvm instead of the real Kotlin runtime ones. It should implement the standard kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda so it fits Kotlin interop.

LiveNetworkMapper extends Lambda and implements Function1, but both come from short packages, functions.Function1 and jvm.Lambda. Callers that expect the real Kotlin function type, such as flow mapping code, probably need kotlin.jvm.functions.Function1. So I point both imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and fix the comment on invoke to name the right interface. The invoke body stays as it is. Its signature, Object invoke(Object), already matches the standard Function1 erasure.

The same move is needed across the sibling mappers and setters. Some of them use Ef and Ff prefixes and some use functions and jvm. In a few, Unit, ReflectionFactory and Scope also move to their real packages. I am leaving the other short-package imports in this file alone. I only touch what is needed for the class hierarchy, so the scope stays small. A test should check that an instance is a kotlin.jvm.functions.Function1 and that invoke still maps the media info as it did before.